The UI tests drive the game with raw integer key codes: 49, 50, 51, 52, 53, 54, 55 and 56, passed straight to game.key. A reader has to work out that 49 is the "1" key, 54 is "6", and so on, before the navigation steps make sense. That makes the shop, section, backpack and pond tests hard to follow and easy to get wrong when someone edits them. The tests should name the phone keys they press, using the standard MIDP key names. The presses, their order, the asserted messages and the values checked all stay exactly as they are.

Today each test in ShopsTest navigates screens by calling this.game.key with bare numbers. 49 confirms a purchase. 54 and 56 step through tabs or rows. 50 and 52 step back. 51 leaves the screen before open is called again. All of these are ASCII codes for the digit characters, and MIDP defines the phone keypad codes the same way. So the numbers are correct, but they hide what is meant. In fishingShopSellsGearAndTheSonar, for example, the comment says "КРЮЧКИ: the same hooks add up" and is followed by three 54s and a 49. A reader has to know that this means "right three times, then select".

The fix I want is the named constants that already exist for this: javax.microedition.lcdui.Canvas.KEY_NUM1 through KEY_NUM9 and KEY_STAR. Their values equal the digit characters, so swapping them in changes nothing the game receives. I'll bring them in with static imports so each call reads as this.game.key(KEY_NUM6) and not Canvas.KEY_NUM6. That matches how the file already imports assertEquals and assertTrue. I could define private constants in each test or in the Game helper with friendlier names like SELECT or RIGHT. I'd rather not. What a key does depends on the screen: in the pond test 53 (KEY_NUM5) is the action key, while in the shops 49 (KEY_NUM1) confirms. So the physical key name is the honest label. It also keeps the tests tied to the same API the game code probably compares against.

In this file I need KEY_NUM1, 2, 3, 4, 6 and 8. Nothing here presses 5 or 7, so I'll import only what is used and keep the import list free of unused entries. The other test classes need their own sets. BackpackTest uses 7 to sell and has no 4. PondTest uses 5, 7 and KEY_STAR, and its press helper takes a key code as well. SectionsTest matches this file's set. I'll convert those files the same way so the suite reads consistently.

The risk in a change like this is a typo: one press mapped to the wrong constant. That silently changes which tab, row or product a test reaches. Some of those slips would still pass and leave a step untested. The rule is mechanical: code 48+n becomes KEY_NUMn. I'll apply it press by press and check each one, especially in the longer sequences. purchasesAreRefusedWithoutMoneyOrRoom mixes 56, 50, 54 and 52 between its buys. SectionsTest has the loops that press 50 thirty times. Everything else stays untouched: the assertion strings such as "Нехватает денег" and "Не хватает денег", the money values like 850, 330 and 0, and the ShopScreen and ShopScreen2 reflection checks.

No production code changes, and no new behaviour needs its own test. The existing tests are the check. They should pass exactly as before, which confirms the constants line up with the old literals. If any test starts failing after the rename, that points straight at a mistyped key, not at a game bug.

Once this is done, a search for game.key( followed by a digit across the test sources should find nothing. Future tests should then name their keys the same way.